In `MainFrame`, `addTaskToQueue` captures a `rowIndex` local that nothing uses, and the progress-listener comment still refers to it by name. The leftover variable is misleading: it suggests rows are updated by a fixed index. It should be removed, and the comment should explain the real behaviour without it.

In `addTaskToQueue` I add the task to `taskList`, then store `tableModel.getRowCount()` into `rowIndex` before calling `addRow`. The listener's `onProgress` never uses that value. Inside `SwingUtilities.invokeLater` it looks up `taskList.indexOf(t)` when the event fires. A task that has been cleared yields -1 and is skipped, and this lookup also handles rows that an earlier clear has moved. So `rowIndex` is dead. Worse, it invites someone to "optimise" by using the captured index, which would break after a clear shifts rows.

I'll drop the local and reword the comment so it says the index is found at event time rather than when the row was added. I won't introduce any other tracking such as a task-to-row map, because the live lookup already handles clears. Behaviour doesn't change. A test would check that after clearing earlier rows, progress still updates the right row and a cleared task's events touch nothing.